Filter-mode lookup from the SDK's stored code is being centralised so every caller resolves the code the same way. The Java settings sync still goes through the FilterMode companion, unlike the Kotlin line controller. It should use the shared lookup, so unknown codes fall back consistently to ALL.

Right now SettingsSyncFunction reads KiteSdk.getFilterMode() and turns the code into a FilterMode through FilterMode.Companion.findByCode, then pushes the result into AppState.filterModeFlow. LineController is moving to EnvironmentProvider.findByCode, which maps an unknown code to FilterMode.ALL. If the Java path keeps using the companion, the two sync paths could disagree on odd codes, and the lookup logic would live in two places. From Java, a Kotlin companion function is reachable only through the companion instance, so I'm marking EnvironmentProvider.findByCode with @JvmStatic so the call here can be a plain static call.

The companion local that gets read just before the call then goes unused. It is harmless, but I'll probably clean it up later. I still need to check that FilterMode's own findByCode has no other callers that also depend on the fallback. A test should check that a known code maps to its entry and that an unrecognised code lands on ALL in filterModeFlow.